The image-plus-text screen, which combines a gallery picture with typed text in chosen colours and saves it as one bitmap, has no router path. Other modules cannot open it through ARouter navigation. It should be reachable by path so the feature can be launched from elsewhere in the app.

The activity Jm_creation_biaoqing extends BaseMvvmActivity and carries no routing metadata, so the ARouter processor never registers it. Any caller that builds a path and navigates gets nothing back. Since the project already imports the ARouter facade, the fitting fix is to annotate the class with @Route and give it a path, here "/hpImgAddWord/route/HpImgAddWordMainActivity". An explicit Intent would force the caller to depend on this module's class, which is exactly what routing avoids.

The path's first segment acts as the ARouter group. The module probably needs the ARouter annotation processor and its module-name argument set up in its build script, and that still needs checking. The activity also still has to be declared in the manifest. Callers elsewhere need this same path string. A test should confirm that navigating to this path resolves to this activity and that the path does not clash with any other route.